The wash error messages shown after a station purchase or wash failure need the wash hall's emergency stop phone number (for the station or for the hall). The app component provides no way to get that number today, so the error handler for purchases has nothing to hand to its information provider. The component needs to make that number available, as a single shared instance, so the wash and purchase error handlers can show it.

The app component wires each dependency as a Provider field, set in the constructor through a SwitchingProvider with an index and usually wrapped in DoubleCheck.provider so there is one shared instance. A few entries also get a plain accessor method, like the demo-mode one. There is no entry for the wash emergency stop number. The front-page station observer builds a ProductPurchaseErrorHandlerInformationProvider and currently reaches for `washEmergencyStopProvider.get()` on the component. So the observer, and probably other callers, need something on the component that supplies it.

I'll add a `washEmergencyStopProviderProvider` field typed to WashEmergencyStopProviderInterface. It uses DoubleCheck so the number is resolved by one shared object, and SwitchingProvider index 1180. I'll also add a `washEmergencyStopProvider()` method that returns `.get()`. Callers then use `ServiceLocator.appComponent().washEmergencyStopProvider()` rather than going through the field, which matches the accessor style the component already uses, so the observer call site changes to that. Index 1180 needs a matching case in SwitchingProvider's `get` that builds the implementation, and that still needs a look. A test should check that two calls return the same instance and that the purchase error handler gets the number.